Several classes still use unclear or leftover local, parameter and field names, such as ctx, mItemListener, mView, llm, px2, online2 and mNotificationManager. These make the code harder to read and review. The names should say what each value is, and behaviour should stay exactly as it is.

In NotificationsListAdapter, the constructor takes ctx and mItemListener, and onCreateViewHolder calls the inflated row mView. The "m" prefix is meant for fields, not parameters or locals, and "ctx" is an abbreviation. I am renaming these to context, listener and row. The constructor parameters will then shadow the fields, so the assignments need this.context and this.listener, which the code already uses. I also have to check that the imageLoader line uses the parameter. I keep that a plain rename and do not restructure anything.

The same cleanup applies to llm and mNotificationManager in ChatActivity, px2 in ChatAdapter, and online2 in Contact. In Contact the javadoc names the field, so the comment has to change along with it. Nothing about behaviour changes, so there is no new behaviour for a test to check. The existing adapter and Contact online-state tests only need to keep passing.